The presenter methods used on the forgot-password screen carry names that don't match what the calls do. verifyCode actually sends an SMS code, and updateUserPassword actually resets a forgotten password. Callers should read as what happens, so the reset flow is clear to anyone maintaining it.

In ForgetPwdActivity, the send-code button calls verifyCodePresenter.verifyCode(phone, "2"). The presenter method behind it requests sendSms, so nothing is verified. The submit button calls resetPasswordPresenter.updateUserPassword, which goes to forgetPassword. The names are misleading, and the same mismatch repeats across the presenters: loadUserInfo is really register, loadUserInfoByToken is login, updateUserInfo is kjLogin. I'm renaming at the presenter level to sendSmsCode and resetPassword, and this activity only needs its two call sites changed.

Wrapping the old names or adding aliases would keep the confusion alive, so I'm doing a straight rename. Arguments stay as they are: the trimmed phone, the "2" argument, and phoneNum, codeNum, password and userType in the same order. Every caller has to move with it, including PassOneActivity, PassTwoActivity and LoginActivity, plus any others that still need checking. The build itself is the main guard, since any missed caller won't compile. A quick manual pass through the send-code and reset flows should show the same requests and callbacks as before.